The fixed-parameter screen base class no longer compiles against the parameterized screen base. The base now exposes the route template and its path arguments as Kotlin properties, not getter functions. The fixed-parameter screen needs to follow so routes and navigation arguments keep resolving as before.

AxsFixedParameterScreen currently overrides getRoutePath() and getPathArgs() as functions. When fixedArg is set, the route is the concrete path built from buildRoute(getParametersValues(arg)) and there are no path args. When fixedArg is null, each argName becomes a "{name}" placeholder and argNames are the path args. AxsNavigationParameterizedScreen now declares an abstract val routePath and an open val pathArgs. It uses both to build route and arguments, so the old overrides no longer match anything. I'll turn them into property overrides with custom getters, override val routePath get() and override val pathArgs get(), and keep the bodies unchanged.

A getter is the right form rather than a stored value because fixedArg is read at access time, and a stored value could be computed before a subclass sets fixedArg. Other subclasses and callers of the old getters probably need the same rename. A test should check that route and arguments come out the same with and without fixedArg.